TaskListModel's constructor takes its repository dependency as `com.jess.arms.integration.f`, a type with an unclear name. The other models and the dependency-injection components supply a repository manager. TaskListModel should take the same `IRepositoryManager` type so it can be wired alongside them and still compile.

Right now TaskListModel imports `com.jess.arms.integration.f` and declares its first constructor parameter, `appManager`, with that type. It passes the parameter straight to `super(appManager)` on `a_2` and keeps `mGson` and `mApplication` as fields. The component code that builds models now holds a `Provider<com.jess.arms.integration.IRepositoryManager>`, and the sibling models (LoginModel, SplashModel, RegisterModel and the others) are being moved to that interface too. If TaskListModel alone keeps `f`, its factory can't be fed from the same provider.

The fix is just to change the import and the parameter type to `IRepositoryManager`. Nothing else in the class changes, including the parameter name and the Gson and Application fields. I still need to check that `a_2`'s constructor accepts `IRepositoryManager`. I also need to check that the TaskList model factory and any component that creates TaskListModel pass the repository manager and not `f`. A compile of the DI graph is the real test: TaskListModel should be constructible from the component's repository manager provider.